When a daily sport record is parsed from the network response, the fractional part of the distance is dropped, so a distance of 3.7 is saved as 3.0. Users see wrong distances in their daily summaries. The parsed distance should keep its fractional value.

In the parsing of a network JSON object into a SportDaily, date, duration, steps and calories are each read with a matching getter. Distance, though, is read with getLong("distance"). That truncates any fractional value, and the existing comment says so directly: 3.7 becomes 3.0. Calories is already read with getDouble, so distance should follow the same pattern. Reading it with getDouble keeps the value intact, and I'll update the comment to state that 3.7 stays 3.7.

I need to check that setDistance accepts a double and that the distance field is a floating-point type. If it takes a long, the call will either fail to compile or narrow the value again. I also need to look at anything downstream that stores or shows distance as an integer. Integer JSON values still parse through getDouble, and a missing key still throws and lands in the existing Throwable catch, so that behavior does not change. A test should feed a distance of 3.7 and assert that the parsed object holds 3.7, and also feed an integer distance to confirm it still parses.